The inventory screen tests only cover one driver, at one hard-coded warehouse location, and only check product names. They do not check the quantity still to return that the screen shows next to an awaited product. They also never cover a driver who has nothing to return. For that driver the header should say "You have no returns", and the returns section should show its "No packages" placeholder. These cases need coverage, because a regression in either would pass unnoticed. The tests should also let each scenario log in from its own warehouse location.

Today the helper that opens the inventory logs in with a phone number, opens a pickup task by id and taps "Open my inventory". It always places the device at latitude 24.9, longitude 46.6. The one test reads the count, title and subtitle, then lays out the recycler and collects every row's `tvProductName` text. It expects the names "Dates 1kg" and "Cheese 500g". It says nothing about the "Return 2" label the cheese row should carry, and nothing about a driver without returns.

To cover a second driver I need a second warehouse, so the location must become a parameter of `openInventory`. Inside the `Location` `apply` block the new parameters share their names with the `Location` properties. I have to write `this.latitude = latitude` so the receiver's fields get the parameter values, since a bare `latitude` there names the read-only parameter, which cannot be assigned. The existing test then passes its old coordinates explicitly.

The row-walking code is about to be needed twice, each time with different view ids. So I pull it into a `rows(vararg ids)` extension that lays out the list and returns, for each adapter position, the texts of the requested views. The list is heterogeneous: product rows, section headers and placeholders, so some ids are simply missing from some rows. Others, like a return label, are likely present but hidden when irrelevant. For that reason the helper keeps only views that exist and are `VISIBLE`. Without the visibility filter a hidden `tvReturn` with stale or default text would leak into the expectation. Rows that show none of the requested views come back as empty lists, and the tests filter those out so header rows don't clutter the comparison. I keep the fixed layout height of 4000 the old code used; if a list ever outgrows it, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable in a test.

The first test now asserts the pairs: "Dates 1kg" alone, and "Cheese 500g" with "Return 2". That pins the quantity left to return, not just that the row exists. The new test logs in as 0500000011, opens task 8150 at 24.7, 46.8 and expects a count of "4" and the title "You have no returns". It reads `tvProductName` and `tvTitle` and expects two "Sugar 2kg" rows followed by "No packages". Showing the same product twice is what I expect of this fixture, probably picked and awaited entries. The "No packages" row shows the placeholder in the returns section is rendered.

This depends on the test backend having a driver and task matching 0500000011 and 8150 with that data. I need to check the fixtures rather than assume. No production code changes with this; if the screen does not yet render these texts, the tests will say so.